On the photo-to-pixel screen, dragging the brightness effect bar re-filters the picture while the finger is still moving, even though the number beside the bar follows correctly. The picture should be filtered once, when the finger lifts, and the live value should keep tracking the thumb during the drag. Re-filtering on every move is wasted work and gets in the way of the drag.

In the touch handling of SeekBarView, the listener callbacks are crossed. On ACTION_DOWN, and on moves where `!changed` holds, the code calls `onSeekBarProgressFinished`. The release path calls `onSeekBarProgressChanged`, and the comment in the press-and-move branch names it as the release callback. A listener that runs its expensive work in "finished" therefore runs it mid-drag, and on release it only gets a "changed". The fix is to swap the two calls and correct the comment. The press and qualifying moves then report through `onSeekBarProgressChanged`, and the up branch reports `onSeekBarProgressFinished` before `performClick`. The position clamping and the `dragging` reset stay as they are.

Listeners built around the crossed behaviour probably need a look, to confirm they expect "changed" while dragging and "finished" on release. A test should press at the centre of the brightness bar and move to its right end. It should check that the number reads 100 and that the pixel grid is the same object while the finger is still down. After ACTION_UP, it should check that a new, recoloured grid appears.